Across the UI classes, support library types are written out with their full package names inline. Examples are android.support.v4.app.Fragment, FragmentActivity and FragmentTransaction, and android.support.v7.app.ActionBar and AppCompatActivity. This makes class declarations, field types, casts and transaction code long and hard to read, and it differs from how other types in the same files are referenced. I want these references cleaned up so the code reads with the short type names brought in through imports. Behaviour must stay exactly the same. This is a readability and consistency tidy-up only.

SampleContentFragment currently spells out support types inline in several places. These are the superclass android.support.v4.app.Fragment, the actionBar field typed as android.support.v7.app.ActionBar, and the static activity field typed as android.support.v4.app.FragmentActivity. They also include the cast of getSupportActivity() to android.support.v7.app.AppCompatActivity, the FragmentTransaction local in onDestroyView, and the ActionBar.LayoutParams built for the search view in onOptionsItemSelected. None of this is wrong at runtime. It is just noisy, and the same pattern repeats in FavoritesFragment, LanguageFragment, DownloadsFragment, HtmlChromeClient, FragmentAdder, RequestCallback and CustomTabsPagerAdapter.

The fix is purely lexical. I add imports for Fragment, FragmentActivity and FragmentTransaction from android.support.v4.app, and for ActionBar and AppCompatActivity from android.support.v7.app, then use the simple names. The one thing to watch is name clashes. The file already imports android.support.v7.widget.SearchView and uses android.view.ViewGroup.LayoutParams fully qualified. I need to make sure nothing else imports a different Fragment or ActionBar, such as android.app.Fragment or android.app.ActionBar. If one does, the import would be ambiguous or silently bind to the wrong type. I'll check the existing import list for those before adding mine. I'm leaving the android.view.ViewGroup.LayoutParams references qualified. ActionBar.LayoutParams sits right beside them, and a bare LayoutParams would read ambiguously there.

The same treatment applies to the sibling files, each getting only the imports it actually uses. LanguageFragment also uses ContextCompat, and CustomTabsPagerAdapter uses FragmentManager, FragmentPagerAdapter and SparseArrayCompat. Other files using the same qualified style probably need a look too. There is no behavioural change, so no new test is needed beyond the project still compiling. The existing screens should still build their action bars and remove themselves in onDestroyView as before. A compile with unused-import warnings enabled would confirm I didn't over-import.